Callers that get the PKI service from the request context, such as `getService()`, `getSecPkiService()` and `getAuthService()`, still cast the result to `SecPkiService`. Those casts are now redundant noise and may trigger warnings. The code should read the typed service directly, with no change in behaviour.

In `UserImporter`, two methods fetch the service with `(SecPkiService) context.getService()`. One is the bulk import path that reads `email-notification` and related parameters and then calls `getPinTanAdmin`. The other is the single SecSign ID import. The SAML and OIDC handlers and `OidcAttributeResolver` use the same cast pattern on `getSecPkiService()` or `getAuthService()`. The accessors probably return `SecPkiService`, or a generic type that infers it, which makes every cast redundant. I drop the casts at each call site and keep the declared variable types, so the code reads the same and calls the same methods.

The risk is an accessor that still returns a supertype somewhere. Except at the `var` in `SamlLoginRestHandler`, which would simply take the supertype, that would be a compile error, not a runtime one, so the build checks it. A null return behaves as before, because casting null never threw. No new tests are needed beyond compiling cleanly and running the existing import and login tests.